In the test screen, the four builders that create a question view (the true/false one, the four-option one, the yes/no one and the fill-in-the-blank one) each take the question's index under the meaningless parameter name `asd`. Anyone reading or changing these functions has to work out from the body that it is the zero-based position used to print the question number. The parameter should have a name that says what it is. This is part of a wider cleanup of unclear local names in the activity code. Nothing users see, and no layout or numbering, should change.

Each of the four view builders, `get2OptionQuestionView`, `get4OptionQuestionView`, `getBaleQuestionView` and `getFillInTheBlankView`, takes a `TestModel` and an `Int` called `asd`. The only use of that integer inside each function is to write the question number into a TextView as `asd + 1` followed by a period. The three multiple-choice builders add a trailing space after the period; the fill-in-the-blank one does not. So the parameter is the zero-based index of the question, and the builders turn it into a one-based label.

Nothing here is broken at runtime. The problem is readability: `asd` says nothing, and a reader has to scan down to the `setText` call to learn its role. The same poor name appears in all four builders. Other activities are getting the same treatment, for example `isInterText` becoming `isGlossary` and `extra` becoming `imageUrl` in the chapter screen. So the goal is a consistent, descriptive name, not a change in behaviour.

I'll rename the parameter to `number` in all four functions and update the one interpolation in each body. I thought about `index` or `position`, which would stress that the value is zero-based. But `number` matches how the value is used, which is to build the question number label, and it keeps the four signatures the same. I'm keeping the `+ 1` in the label text, so the value passed in stays zero-based and the printed numbering does not change. Moving the offset to the callers would be a behavioural change for no gain.

Call sites need no change as long as they pass the argument by position, which is the usual style for these private helpers. If any caller uses named arguments (`asd = ...`), it would stop compiling and would have to be updated. I still need to check this across the file. The functions are private, so no other class can depend on the parameter name.

There are a few small things to keep as they are. In the 2-option builder the number goes into `perNumber`, while the other three write to `engNumber`. The fill-in-the-blank label has no trailing space. I'm not touching either detail, because changing which view shows the number or how the text is formatted is outside a rename. The `@SuppressLint` annotations, the layout inflation and the `AppContoller.isTranslate` branches also stay exactly as they are.

Since this is a pure rename, the build is the main check: the file has to compile with no remaining references to `asd`. If there are UI tests for the test screen, they should still see the first question labelled "1." and the numbering going up by one. Those expectations should pass unchanged for every question type. They should also still show the fill-in-the-blank label with no trailing space, unlike the other three. No new test is needed beyond confirming that the rendered numbers are the same as before.